The request helper for the voice kit hands back nothing usable. Building a dialog request parameter, preparing or building a request session, and building an auth request all return null. Creating a session returns one shared, empty object that carries none of the current business flow's ids. As a result, recognition started through the SDK goes out without a session tied to the ongoing flow, and the app's AK/SK never reaches the auth request. Helpers should return real objects: sessions that carry the current flow's ids, and an auth request filled from the kit context.

Today most of the helper's methods are empty returns. createDialogRequestParam, buildRequestSession, prepareSession, buildAuthRequest and createAuthRequest all return null. createSession returns one static Session built once at class load, so it never holds a session id, dialog id, interaction id or message id. Anything that fills in that instance would also leak into every later caller. The north interface's startRecognize is about to pass createSession() to the recognize ability, so the session it sends needs to mean something.

I want createSession to build a fresh Session on every call and fill it from BusinessFlowId.getInstance(): session id, dialog id, interaction id and message id, chained through the setters. That only works because the Session setters for dialog, interaction and message id now actually assign the field and return this, with typed parameters (long, short, String). Before, they returned null, and the chain would have thrown. I considered keeping the shared instance and updating its ids in place. I reject that because concurrent or overlapping flows would step on each other's ids. buildRequestSession and prepareSession both keep a caller's session when one is given and fall back to createSession() when the argument is null. createDialogRequestParam wraps the session in a new DialogRequestParam. I still need to confirm that DialogRequestParam has a constructor taking a Session.

For auth, I change the parameter type from Object to VoiceKitSdkContext, since that is where the app's values live. The request reads "authAk" and "authSk" as strings through get(...).orElse(null). A null context yields an AuthRequest with nothing set rather than null, so callers don't need a null check. createAuthRequest just delegates to buildAuthRequest. I still need to check that AuthRequest.setAk returns the request so setSk can chain, and that existing callers now pass a VoiceKitSdkContext.

Tests should pin down several things. Two createSession calls should return distinct instances whose ids equal those of BusinessFlowId at that moment. prepareSession and buildRequestSession should return the very object passed in when it is non-null, and a populated new one when it is null. buildAuthRequest(null) should give a non-null request with no AK/SK. A context holding authAk and authSk should produce a request carrying exactly those values. createAuthRequest should match buildAuthRequest.